When the SMS server creates its SQL Server schema, it ignores the table names set on the datasource. The incoming, outgoing and calls tables are always created as smsserver_in, smsserver_out and smsserver_calls. An installation configured with other names ends up with empty default-named tables, while the rest of the server looks for tables that were never created. Schema creation should use the configured names for those three tables, and rerunning it against an existing database should still leave that database untouched. The other creators for Oracle-style databases are getting the same fix.

Today createOutTable, createInTable and createCallTable in CreatorForMSSQL build their DDL from literal names. Each name appears twice: once as a string inside object_id('…','u'), where it guards the CREATE, and once as the table name in CREATE TABLE. The datasource already provides getTablesOut, getTablesIn and getTablesCall, but this class never reads them. The class comment even says the names are fixed. So a configured name has no effect on SQL Server.

The fix is to take both occurrences from the datasource. Plain concatenation won't do, because the two positions need different quoting. In object_id the name sits inside a string literal, so any single quote in it has to be doubled. In CREATE TABLE it is an identifier, so it belongs in square brackets, with any closing bracket escaped. I'll route the two positions through two separate helpers: quoteLiteral for the guard and quoteName for the table name. That also keeps the guard and the CREATE agreeing on the same name, which is what makes reruns idempotent. I won't upper-case the names the way the Oracle and Kingbase creators do. Their existence checks compare against user_tables, which stores names in upper case. object_id resolves names through normal SQL Server name resolution, so it has no need for that. The class comment needs updating to say that in, out and calls follow the datasource and the remaining objects stay fixed.

There are a few edge cases. A schema-qualified name such as dbo.x would be accepted by object_id as a literal, but bracketing it whole would make it a single identifier, so the guard and the table could disagree. That probably needs a look. The default constraint DF_smsserver_out_type keeps its fixed name. Constraint names must be unique within a schema, so two differently named out tables in one schema would clash. That is worth checking separately. I also need to confirm that the code that reads from and writes to these tables uses the same datasource names.

A test should build the three statements with non-default names and check two things: the configured name appears quoted as a literal in the object_id guard, and bracketed in CREATE TABLE. With the default names, the statements should be equivalent to today's. A name containing a single quote or a closing bracket should come out correctly escaped in each position. Running creation twice against a real instance should succeed without errors.